The notification coach mark finds its tab by calling an unclear `uqa()` method on the bottom bar's items, and it uses the unclear class `b.n.a.a.b_2` as its animation interpolator. Lookup by tab type should rest on a readable, named notion of what each tab shows, so the prompt lands on the notifications tab dependably. The animation should be the standard fast-out-slow-in curve, stated plainly, so the code can be read and maintained.

Right now OverlayFallbackMenuTask checks `bottomNavigation.getItem(3)` and then `getItem(2)`. It picks the first one that is non-null and whose `uqa()` returns 4. Otherwise it falls through to the else branch. It builds the TapPrompt with `new b.n.a.a.b_2()` as the interpolator. What `uqa()` means is unclear, and so is what that interpolator class is. I want each tab to carry an explicit type, so the dashboard and the coach marks can ask "what does this tab show." The new bar item subclass, DashboardTabItem, carries that type. Its static `typeAt(bar, position)` returns -1 for a null bar, an out-of-range position, or an item that is not a DashboardTabItem. That beats casting inline in every overlay task. The chat and tab menu tasks need the same edit, and the dashboard activity has to build its tabs as DashboardTabItem, or every lookup returns -1.

I keep the existing null checks before `typeAt`, even though `typeAt` now guards itself. I replace the interpolator with androidx FastOutSlowInInterpolator, which probably matches the old curve; that is worth a visual check. A test should pin down a few cases. Type 4 at position 3 selects 3. Type 4 only at position 2 selects 2. Plain AHBottomNavigationItem entries fall to the else branch. `typeAt` returns -1 for a bad position.